The camera consumer no longer matches the interfaces it is built against. Its base class, the render host, the effect engine, the picture factory's timing facility and the shared GL constants have all had members renamed or reshaped, so the class fails to compile against them. Separately, the consumer overrides the base class's run-on-render-thread and post-to-render-thread entry points and hands the base class null instead of the caller's runnable, so work that callers send through the consumer is silently lost. The consumer should build against the current interfaces and pass such work on intact.

Today the consumer overrides `runPrepare` and `getTag` from `BaseProducer`. It checks the render thread with `isInRenderThread` and `hasRenderThread` on its host. It times receiver GL setup with `getTracer().start`/`stop("internal_init")`, reads features through `effectEngine.getFeatures()`, and draws with `GlConstants.VERTEX_COORDS` and `TEXTURE_COORDS`. Those members have moved: the base hooks are now `prepare` and `getName`, the host offers `isReady`, `isRunning` and `postTask(task, wait)`, the engine offers `getElements()`, the factory exposes a stats source, and the constants are `VERTEX_BUFFER` and `TEXTURE_COORD_BUFFER`. A sibling task that moved from `getTracker().markStage` to `getWritableStats().getCountAt` shows the same timing migration. The job is to bring this class in line.

The more serious problem is the two overrides, `runOnRenderThread(Runnable, boolean)` and `postToRenderThread(Runnable)`. Each one calls super with `null` in place of the runnable. Whatever the base class does with null, the caller's work never runs. Nothing else in the class appears to need to intercept these calls. So I'll delete both overrides and let the inherited behaviour apply, rather than changing them to forward the runnable. A pass-through override adds nothing and invites the same mistake again.

For the thread checks, I'm mapping `isInRenderThread` to `isReady` and `hasRenderThread` to `isRunning`, which I take to be the host's current names for "on the render thread now" and "a render thread exists". I should confirm those semantics in the host before relying on them, because receiver removal and FBO recycling choose between acting inline and posting based on them.

`clearCache` currently reposts itself through `this.postTask`. I'll post through `renderHost.postTask(..., false)` instead, the same as `recycleRenderThreadFbo`, so both off-thread paths go through one host call without waiting. The recycle path still posts only while the host reports a running thread, and otherwise returns and drops the task, as it does now.

The timing swap, which replaces start/stop with `getStatsSource().reset` before the loop and `getCount` after it, is what the stats API offers now. Whether it records the same interval as before is unclear and worth checking where the stats are read. The comments that name `runPrepare` should say `prepare`, so the notes on ordering stay accurate: the dispatcher has no renderer until prepare, `bindTexture` needs prepare first, and `release` nulls what prepare recreates. Call sites elsewhere that invoke `runPrepare` or `getTag` on this class, or the old host and engine names, need updating too.

A test should pin down the bug fix. A runnable passed through `runOnRenderThread`, with and without wait, and through `postToRenderThread` must actually execute. Calling `clearCache` from off the render thread should schedule a task that runs the clear on the render thread. Recycling with no render thread running should post nothing. `getName` should return the tag with the `_MTCameraConsumer` suffix. After `release` followed by `prepare`, `bindTexture` should work again. Removing a receiver from inside the render thread should remove it straight away.